On the order list screen, tapping the "all regional services" button fetches the current game's servers but then does nothing visible: on success the loading indicator just disappears. Users cannot pick a server to filter orders by region. Tapping it should open a region picker under the button, with an "全部区服" entry for no filter, and choosing an entry should reload the list for that region.

Right now the click handler on llAllRegionalServices stores the tapped view in platformTequanmenu and calls postQryGameSrv(gameId). The success observer only calls YUtils.hideLoading(), and the failure observer shows a toast. So the server list is requested and then dropped, and the comment above the listener even says both outcomes only hide loading or show a toast. The missing piece is presenting the result. I'll build an XPopup in the success observer, anchored with atView(platformTequanmenu) and PopupPosition.Bottom. Anchoring to the stored view explains why the click keeps it. The content is KingOfSaler_AllRegionalServicesPopupView with type "1", gameId, and the currently selected index testbarkApplyforaftersalesserv, so the previous choice stays highlighted.

In the item callback I reset current to 1, since a new filter should start from the first page. I store the position and set gameAreaId. Position 0 is "全部区服", so it maps to an empty string rather than a srvId. The popup probably puts that entry at index 0, which still needs a look. Otherwise I use itemBean?.srvId.toString(). That would yield "null" if the bean is null, so checking that the popup always passes a bean for real servers is worth a look. Then I call postQryIndexOrder with the existing priceSort, qryType and synthesizeSort so other filters persist. I'll also update the click-handler comment. A test should pin down that position 0 sends an empty area, that a server sends its srvId, and that the page resets to 1.